When the bottom navigation includes the WhatsApp help item but the config gives no WhatsApp link, tapping it tries to open an empty link. Instead, the user should see a short "No links found" message and stay where they are, with no activity launched.

Right now AppUtils.openWhatsApp takes whatever url it is given, builds an ACTION_VIEW intent from Uri.parse(url), adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. When the config lists whatsapp_help in BOTTOM_NAVIGATION without a link, the url is probably null or blank. The app then tries to start a view intent with nothing useful in it, which may fail or open nothing. I want a guard at the top of openWhatsApp. If isNullOrBlank(url) is true, it shows a short Toast reading "No links found" and returns. Putting the check inside openWhatsApp rather than in the navigation click handler means every caller gets the same behaviour. Blank strings as well as null should count as missing.

In BottomNavigationTest I add a case where the config sets BOTTOM_NAVIGATION to "home,whatsapp_help" and gives no link. The test clicks navigation_whatsapp_help, idles, and then asserts two things. ShadowToast's latest text must equal "No links found", and shadowOf(main).getNextStartedActivity() must be null. That keeps the existing test with a real wa.me link as the happy path.